A page-location expression whose last token is stray junk instead of the closing ')' is accepted silently, because the leftover-input check only fires while more tokens remain. Such input should be reported as a parse error. Genuinely reaching end of input should still be accepted.

After the second element, the parser either loops, adding page locations, or reads whatever stopped the element (normally the pushed-back ')'). It then raises the "PageLocationParser.7" error only when token != 3 and hasMoreTokens() is true. That condition asks whether input remains, not whether the token just read was acceptable. If the final token is something other than ')', it has already been consumed, so hasMoreTokens() is false and the bad input passes.

I'll judge by the token instead. When the loop ends with a token other than 3, the loop stopped because input ran out, so I'll set token to 2000 as a marker for that case. The final check then becomes token != 3 && token != 2000. Anything else left in token is a real stray token and raises the error.

In the else branch the token comes straight from the read. I still need to check what that read returns at end of input, probably not 2000, so trailing-EOF acceptance there may not hold. Tests should cover a trailing junk token being rejected, a proper ')' being accepted, and plain end of input after the list still parsing without error.